The payment terms dialog, PaymentTnCDialog, still imports the binding utility, the content repository and its layout binding from opaque short package names. It also reaches its views through one-letter fields u, t and s. The codebase is being moved to the real androidx data binding, the com.base.app network repository packages and descriptive view IDs, and this dialog needs to follow so it keeps compiling and stays readable.

Right now the dialog imports DataBindingUtil from d2, ContentRepository from gp and FragmentDialogListBinding from t8. In onViewCreated it hands a PackagesFragmentFactory(true) adapter to _binding.u, sets the payment instruction title on _binding.t, and closes the dialog from _binding.s. FragmentDialogListBinding is being regenerated under com.base.app.androidapplication.databinding, with ivClose, tvTitle and rvList fields typed ImageView, TextView and RecyclerView. So the one-letter fields and the old packages will stop resolving. I judge u to be the list, t the title and s the close button from how each is used, and that matches the new field types.

The fix is to repoint the imports at androidx.databinding, com.base.app.network.repository and the new binding package, then rename the three field uses. The behaviour should not change: same adapter, same title, close still dismisses, and the payment_code guard stays as it is. Other screens, such as the pending QR activity and the PayRo detail history, are getting the same treatment. Any layout that is still missing descriptive IDs will need a look. A build plus opening the dialog is enough to check it, confirming that the list, the title and the close button all still work.